The plan chooser cannot complete a paid checkout. The state handler starts the payment activity through the fragment's launcher, but that launcher is not set up for an ordinary activity result and its result never reaches the view model. So a returning order is never checked with the server. The fragment also still binds to old view-model LiveData names and singleton events. When checkout comes back with an order id, the chooser should ask the view model to check that order's status. A failed or cancelled checkout should activate nothing. The screen's observers should bind to the view model's current state.

Right now the fragment registers `launcher` in a property initializer with `f.d_2()` as the contract and `PlanChooserResultCallback(this, 25)` as the callback. The comment there is correct: registration has to happen before the fragment is created, so I keep it in the initializer. What is wrong is the contract. The state handler builds an intent carrying `orderId` and `paymentSessionId` and starts the Cashfree activity. What comes back is a plain activity result with a code and data, and nothing turns that into a view-model event. So the payment flow stops at the return from checkout.

I am switching to `ActivityResultContracts.StartActivityForResult()`, because that contract hands over the result code and intent the callback needs. I am also renaming the property to `paymentLauncher` so its purpose is clear. The callback gets rewritten against `ActivityResult`. Only when the code is 100 and the `orderId` extra is non-empty does it send `CheckCashfreeOrderPaymentStatus(orderId)` to `fragment.viewModel`. Any other code, such as -100 for failed or cancelled, sends nothing. A 100 with a missing or empty id also sends nothing. The server's answer decides whether a plan is paid; the fragment never marks anything paid itself. I could have routed the result back through the state handler, but the callback already holds the fragment, so dispatching from there is simpler.

The state handler has to change with this. It should call `getPaymentLauncher().launch(intent)` in place of the old one-letter call on the old property. It already wraps the launch in a try/catch, and I am leaving that alone.

In the same pass I am bringing the fragment in line with the view model's current surface. The observed LiveData become `paymentLiveDataPage`, `errorLiveDataPage`, `systemErrorLiveData`, `purchaseStateLiveData`, `pendingProductIdLiveData` and `errorLiveData`. Each existing observer goes inside `ObserverWrapper(18, ...)`. The wrapper probably adapts the emitted value before it reaches the inner observer, but the meaning of 18 is unclear to me, so I am passing it the same way at every site. The plan observer changes from `UiActionHandler` to `PlanChooserUpdate` with the same arguments. `ToggleFilterAction`, `RefreshListAction` and `BackTitleState` are referenced through `.INSTANCE`.

`ToolbarStateController`, `SelectableItemHolder` and `EnterMonthlyYearlyPrice` now take positional arguments. For the first two that means explicit nulls and a trailing integer (0 and 52), matching how those constructors expect to be called. What that trailing integer stands for is unclear to me, so I am not reinterpreting it. The order matters here: `RefreshListAction` is still sent after every observer is attached, and `ToggleFilterAction` is still sent in `onDestroy` to the activity-scoped view model. Moving the registration out of the initializer would bring back the late-registration crash, so I am not doing that.

A test should pin down the callback's branches. A result of 100 with an order id sends exactly one `CheckCashfreeOrderPaymentStatus` carrying that id. A result of -100 sends nothing. A result of 100 with a null or empty id sends nothing. It should also check that a `LaunchCashfreePaymentSession` event actually starts the activity through `paymentLauncher`, and that the fragment attaches to the renamed LiveData without crashing during `onViewCreated`.